The class called Palette is misnamed. It really models a URL fetch request: it holds a url, a currentMark and a DEFAULT_PRIORITY, and it also carries chat and data-file helpers. Readers of the scrollbar drawing, URL opening and chat code are misled. Rename it so the name says what it is.

In this file, the scrollbar method draws its top and bottom arrow images from Palette.chunks[0] and Palette.chunks[1]. It then fills the track with client.scrollbarTrackColor and sizes the thumb as height * (height - 32) / max. Elsewhere, UrlOpener takes a Palette as its request object, reading request.url and setting currentMark. So the name Palette tells the reader nothing about its role. I'm renaming the class to UrlRequest. That fits its most prominent use, and it's clearer than adding comments or a wrapper type that leaves the old name in place.

The rename has to reach every reference. Here that means the two chunks accesses and the doc comment that names the images. In other files it means UrlOpener's signatures and DEFAULT_PRIORITY uses, ChatSender's addMessage call, Script's call and comment, and FontLoader's colors-to-sharedBuffer usage. The scrollbar's behavior must not change, so the thumb arithmetic stays as it is. The test that matters is a clean build with no Palette reference left.